The search-results test that checks matching questions with no default car only confirms the question title in the row. Each row also shows a category, a brand slot and the time the question was asked, and none of these is checked. A wrong category, a brand badge on a question with no car, or a badly formatted time would all go unnoticed. The test should create a question under a known tag and check all of these fields.

Today `listsMatchingQuestions` logs in, clears the default car from Hawk, adds two questions and searches for one of them. It waits for `nonDefaultCarShowRecycleView` to hold one row and then asserts only the text of `sr_content`. The question is added with a title and user ID but no tag, so there is no fixed category value to compare against. I look up an existing tag in the server store by its name, 故障, and pass its `tagID` when adding the question. That lets me assert that `tvResultCategory` reads 故障. I prefer this to adding a fresh tag because it uses data the server already keeps, which matches how neighbouring tests now read values like heads and help text from the store. The question has no car, so I expect `mBrand` to be GONE.

For `tvAskTime` I do not know the exact stored time, so I check only its shape: a date like yyyy-MM-dd followed by a space, and nothing stricter after that. This needs an extra `assertTrue` import and one for `server.Server`. I read the row once into a local View and keep the existing `noresult` visibility check as it is. The brand and all-tabs cases elsewhere in the file are probably a separate concern for now.